The personalization controller's observables for visualization and up/down presets are typed as if a value is always present. In practice a value can be missing: nothing is stored yet, or it is cleared on logout. Callers should see that absence in the type instead of being told a value always exists.

Today `visualization` and `upDownPresets` on the controller are declared as `AsyncState<PersonalizationVisualization>` and `AsyncState<UpDownPreset>`. The state they mirror can really be empty. The repository seeds from a store that returns null when nothing is saved, and the logout scenario sets `AsyncState(null)`. `MimiObservable` is being loosened from `T : Any` to plain `T`, and the repositories now declare nullable payloads. The controller has to follow so its overrides match the interface and the use cases that supply these observables.

I am choosing to make the payload nullable. The alternative, keeping a non-null type and relying on the loading state to signal "no value", would hide the null that the logout path and the empty store really produce. The controller's interface and the getter use cases probably need the same nullable types. `valueAsLiveData` callers will now get `LiveData<T?>` and should be checked. A test should assert that after logout at rest the preset observable holds null, and that an empty store gives an initial null value.